Text bindings in list items such as combo bet matches, match lists and match details call setText on every rebind, even when the string has not changed. During live odds and score updates this causes needless text layout and relayout work, which can make the UI janky. Text views should only be updated when their content actually changes.

In the combo bet matches binding, executeBindings pushes the bet type name, league name, team names and display odd text through TextViewAdapter.setText whenever their dirty-flag mask is hit. It pushes the odd type text the same way under 0xd. These items rebind often while odds tick, so the same strings get reassigned over and over. Each reassignment can trigger a text relayout, and it probably disturbs selection or other view state too. The dirty flags only say that an input changed. They do not say whether the resulting string differs, which is why the mask checks alone do not prevent the redundant work.

I am switching these calls to a compare-first helper, TextViewAdapter.setTextIfChanged. I am not adding per-field equality checks inside each generated binding, because one helper keeps the pattern uniform. The same swap goes into the other binding classes: the match list, league title, banner, live status, handicap, league filter and combo selection bindings. The helper needs careful handling of null and of non-String CharSequences, such as spans, so that it never skips a real change. A test should confirm that rebinding with an equal string leaves the view's text untouched, and that a changed or null value still updates it.